In the date/time picker dialog, the time picker's selection listener is a class called ProgressTask, a name that has nothing to do with date selection. Other code uses ProgressTask for the candidate word window. The shift spinner uses a separate listener. The naming misleads readers and needs cleaning up.

Right now `DateTimePickerDialog` attaches `new ProgressTask(this, kind)` to `timePicker` and `new ShiftSpinnerListener(this, kind)` to `shiftSpinner`. Meanwhile `SurnameKeyListener` and `CandidateSelectListener` start `new ProgressTask(shell, inputText, list, "name"/"word")` threads to show candidate choices. One name covering a date-picker callback and a candidate popup is the real problem. Both picker listeners take the same `(dialog, kind)` arguments and probably do the same job: refresh what the dialog shows for the chosen kind. So I'll attach one date-selection listener to both widgets instead of keeping two near-identical classes. The candidate popup gets the name `CandidateWindow` at its call sites.

The merged listener has to cover everything `ShiftSpinnerListener` did. That matters most when `kind` contains "shift", where the spinner value feeds the result. The old classes still need a check for remaining references before I delete them. A test should confirm that changing the time and changing the shift each give the same dialog state as before.